Several Robolectric test classes start the stub backend server and then point the app at it the same way. Each one writes the server's base URL into the SecretProvider shared preferences by hand. CallJobsTest is one of them. This repeated setup is easy to get subtly wrong in one place, and it ties every test to the preference details. CallJobsTest should point the app at the stub backend through the same shared test helper the other suites are moving to.

Right now CallJobsTest.setUp resets its singletons and takes the Robolectric application. It then starts a BackendServer on port 0 and commits the server's base URL under SecretProvider.KEY_BASE_URL in the SecretProvider.PREFS preferences. Only after that does it call AppHost.hostServices. AppUpdateServiceTest, FreeTransEarJobTest, ConvertResultJobTest and CallSetupJobsTest carry the same three lines. The project's TestBackend test helper is already used for trampolineSchedulers, and the sibling tests are switching to TestBackend.start(app) for this step. I'll do the same here: one call that returns the BackendServer still stored in the server field. I want the shared helper rather than a private method in this class, because the point is a single place that knows how the base URL is wired.

With the preference write gone, the Context and SecretProvider imports are unused and should go, and TestBackend needs importing. The ordering matters. The start call must still run before AppHost.hostServices, so the services read the stub's URL and not a default or an earlier test's value. Teardown of the server is unchanged. The existing call tests are the check: they should pass as before, with the app talking to a server chosen on a free port.